The checkout screen has several problems. When the activity is recreated, for example after rotation or process restore, the WebView gets its saved history back but never gets its settings, client and cookies configured, so the restored checkout misbehaves. The user ID cookie is set with its name passed where the URL belongs, so the checkout site never receives it. The trailing-tag cookie is URL-encoded as a whole, which mangles its "name=value" shape. The delayed in-app review prompt after a successful order can also still fire after the activity is destroyed. All four should be fixed so checkout works reliably.

Right now onCreate branches on savedInstanceState. On first creation it calls launchCheckoutUrl, which does all the WebView setup: the WebSettings (JavaScript, zoom and so on), probably the client, and the cookie injection for the user or guest session, and then loads BASE_CHECKOUT_URL. On recreation it only calls mWebView.restoreState. restoreState brings back the back/forward list, but it does not restore settings or clients. So after a rotation the page comes back with JavaScript off and without our client callbacks. The fix is to run the configuration every time and only decide between loadUrl and restoreState at the end. I'll pass savedInstanceState into launchCheckoutUrl and put the branch where the loadUrl call is now. The other option, duplicating the setup in onCreate's else branch, would copy a long block and would drift out of date.

The cookie code has two bugs. injectUserId calls mCookieManager.setCookie(USER_ID, userId). CookieManager.setCookie takes a URL and then a "name=value" string, so the cookie name is being used as the URL and the bare ID as the cookie. It should be set against IKEA_DOMAIN_SECURE as USER_ID + "=" + userId, the same domain the trailing-tag cookie already uses. For the IRWStats.trailingTag cookie, the whole key string goes through URLEncoder.encode, so the '=' becomes %3D and the string no longer parses as a cookie. I'll split at the first '=' and encode only the value. If there is no '=', indexOf returns -1, so the name part becomes empty and the whole string is encoded as the value. That case can't really happen because the key matched the trailing-tag name, and anything unexpected still lands in the existing catch. The Timber debug line still logs the fully encoded key. That's harmless, so I'll leave it.

The review prompt is posted through a new Handler(Looper.getMainLooper()).postDelayed after order success, and that runnable can outlive the activity. I'll keep one Handler per activity in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'll put that call before super.onDestroy, next to the CleverTap checkoutInProgress reset. This stops shouldAskForReview from running against a finished activity. The trade-off is that if the user leaves within the delay, the success count isn't incremented. That is acceptable for an optional prompt.

One thing needs a look. onCreate calls removeAllCookies asynchronously before launchCheckoutUrl injects cookies, and that ordering now runs on recreation too. It already ran on first creation, so nothing new happens there. Still, on restore the cookies are now re-injected, which is what we want, because they were cleared and never set again before. I should also check that onSaveInstanceState calls mWebView.saveState. The restore path depends on it, and I'm not changing it.

For tests, I'd recreate the activity during checkout and check that JavaScript is enabled on the restored WebView, that the previous page is restored and not BASE_CHECKOUT_URL, and that the user ID cookie is there. A unit-level check of the cookie strings should confirm that USER_ID reads back from the secure domain with the exact ID. It should also confirm the trailing-tag cookie keeps its name and a literal '=', with only the value encoded.

Finally, I'd finish the activity right after an order succeeds and confirm the review flow never runs and the success counter isn't bumped after destruction.